Several fragments still wrap every `getActivity().findViewById(...)` call in an explicit cast such as `(GridView)`, `(MyListView)` or `(LinearLayout)`. Other lookups in the same methods already go without casts. The casts are now redundant, and the IDE and lint flag them as warnings. That noise hides real problems and makes the view-binding code inconsistent. The wanted outcome is that the view-lookup methods in the home video fragment and its sibling fragments assign the lookups directly, with no casts, and that runtime behaviour stays the same.

In the home video fragment, `findViews()` mixes two styles. Some fields get the plain result of `getActivity().findViewById(...)`: `headerTitle`, `noItemLabel`, `refreshLayout`, `searchImage`, `topSearchListView`. Others still cast explicitly: `videoGrid` to `GridView`, `categoryListView` and `topSeenListView` to `MyListView`, and the five filter and tab layouts to `LinearLayout`. The uncast assignments already compile, which tells me `findViewById` is generic in this build. Its return type is inferred from the field it is assigned to, so the remaining casts add nothing.

I'm dropping the casts and keeping the assignments. The other option the code suggests would be to add casts everywhere for consistency, but that goes against the lint warning and the direction already taken in this method. The inferred cast happens at the same point as the explicit one. A wrong view type at a given id would still fail with a ClassCastException there, and a missing id still yields null, so behaviour does not change. The one thing to confirm is that each field's declared type matches what it was cast to before. If a field were declared as a supertype, inference would land on that supertype instead, which is still fine at runtime.

The same cleanup applies to `StoresFragment`, `GamesFragment` and `SearchFragment`, whose lookup methods cast the same way, and probably to other fragments too. Once the imports used only by the casts go unused, they need a look. This is compile-only, so the check is that the build is clean and the screens inflate and bind as before.